On the album favorites screen, switching from a tag back to "no tag" shows the cached scene list, but paging and deletion go wrong afterward. Loading more after returning can request the wrong page, because the page position kept while browsing the tag is still in use. A favorite deleted while viewing a tag also reappears when switching back to "no tag". The cached "no tag" list should keep its own page position and stay consistent with deletions, so returning to it resumes paging correctly and shows no deleted items.

The presenter keeps a single `pageIndex` for whichever list has focus, and a separate cache, `noneTagDatas`, for the "no tag" scene list. `setNoneTagData` sets `focusTag` back to `noneTag` and replays the cache through `view.replaceFavoriteResult`, estimating hasMore from whether the cache holds more than 20 items. It does nothing with `pageIndex`, so if a tag list was loaded in between, the next loadMore on "no tag" probably continues from the tag's page number rather than the scene list's. On top of that, `deleteFavorite` tells the view about the removal but leaves `noneTagDatas` as it was, so the deleted entry comes back whenever the cache is replayed.

I want a dedicated `noneTagPageIndex` that follows the scene list. In the refresh mapping, where the cache is cleared and refilled, I set it from the response's `pageIndex`. I do the same in the loadMore mapping, where pages are appended. Then `setNoneTagData` restores `pageIndex` from it. The other option is to recompute the page number from the cache size, but that assumes a fixed page size and would break once items are deleted, so I prefer storing the value the server reported. For deletion, I remove by `favID` from the cache in the success callback, before notifying the view. This is a no-op if the item isn't cached. The hasMore estimate still comes from cache size, so a deletion can flip it from true to false near the boundary. I leave that heuristic alone here.

Tests should cover these cases. Refresh the scene list, load more, switch to a tag, then switch back, and check that the next loadMore uses the scene list's page. Delete a favorite while a tag is focused, then switch back, and check it is absent from the replayed list.